In the service dialog's copy handler in FeedbackActivity, the locals `cm` and `textCd` have cryptic abbreviated names that make the code hard to read. They should be given clear, descriptive names. Behaviour must not change: the same fixed text is copied under the same label, and the same toast appears.

Tapping `tv_copy` in the service dialog gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)`. It then builds a plain-text `ClipData` with the label "Label" and the text "123456789", sets it as the primary clip, and shows the "复制成功" toast. The logic is fine. The local names are the problem: `cm` and `textCd` say nothing about what they hold. I'm renaming them to `clipboard` and `clip`, the conventional Android names, so the handler reads plainly.

This is a rename of two locals and nothing else. The calls, the label, the copied text, the toast and the comment above the listener all stay exactly as they are. Both names are scoped to the lambda, so nothing outside it can refer to them and no other code in this file needs updating. A test is not really needed. If one exists, it should check that tapping `tv_copy` still puts "123456789" on the clipboard under the label "Label".